When a user taps a photo on the publish screen, the image pager can open the wrong image or show images out of order. This happens when rows bind in an order other than top to bottom, for example after scrolling or a rebind. Each pager view should match its image path.

Right now imageViews is rebuilt as the adapter binds rows. It is cleared when position 0 binds with a non-empty picPath, and each row with a non-empty picPath appends its processImageView. The pager gets this list together with the filtered path list, so the two only line up if rows bind exactly once, in order, starting at 0. RecyclerView does not promise that. Rebinding one row, binding from the middle, or skipping position 0 after a scroll adds duplicates or leaves stale entries. The views and paths then drift apart.

Instead of depending on bind order, I'll work out each row's slot from activity.imagePaths. The index is the number of non-empty paths before this position, and count is the total number of non-empty paths. The list is trimmed to count and padded until index exists, then the view is set at index. Padding reuses the current view as a placeholder until the real row binds. A test should bind rows out of order and rebind one row. It should then check that the size equals the non-empty path count and that each slot holds its own row's view. Empty paths must be skipped.